Several catch blocks in PlusResponseHandler contain a bare `e.message` expression. It reads the exception message and throws the result away, so it does nothing. Readers may wrongly think the error is being logged or handled. These no-op statements should be cleaned out without changing how the handler behaves.

In three places the handler catches an exception and then evaluates `e.message` as a standalone statement. One place catches a JSONException while rebuilding `ch.text` from JSON. Another catches a generic Exception around a cursor block that closes the cursor. The third catches a generic Exception just before `return false`. Evaluating a property and ignoring the result has no effect. It looks like logging, but nothing is logged. I could replace these with real logging, but that would add new behaviour. The stated aim is only to remove dead expressions and keep behaviour the same.

After the cleanup, each catch block stays empty. The JSON path still sets `resultReturn = false` and leaves `ch.text` unparsed, as the existing comment says. The third method still falls through to `return false`. Other files in the project may hold the same idiom, but only this file changes. A test should confirm that malformed JSON still gives false and leaves the text unchanged.